Two AmlBaseModel instances compare as equal even when their rawResponse, kycServerState, KYC expiry time or fiat-account-registration availability differ. Changes to these fields can then go unnoticed by code that relies on equality. Equality should account for all of them; only nextBehaviorTask should stay out of it.

Today AmlBaseModel.equals checks a set of fields that ends with getGradeAvailability(), then returns true. Its Javadoc says that nextBehaviorTask, rawResponse, kycServerState, kycExpiredTime and isFiatAccountRegistrationAvailable are not compared. So two models with a different server state or a different expiry time count as equal. Anything that skips updates when the old and new model are equal would then miss a real KYC change.

I'll add comparisons after the grade availability check. I'll use Preconditions3.areEqual for the object fields rawResponse, kycServerState and getKycExpiredTime(), which keeps the existing style. The boolean flag gets a plain != check. nextBehaviorTask stays out, and I'll update the Javadoc to say only that. hashCode still needs a look: it should either already include these fields or be updated to match. A test should build two models that differ only in one of these four fields and expect them to be unequal, and should confirm that a difference only in nextBehaviorTask still compares equal.